The wallet screen should show the same point balance as the rest of the app, such as the task offers screen, and it should still update when the user comes back from another screen. It currently reads the balance through its own accessor. The coin-rate lookup also needs to compile against the standard preferences API. Users should never see a stale or mismatched balance.

WalletActivity sets coinValue from SecureSharedPreferences().getWalletBalance() in onCreate and again in onResume. It uses the same value as the points figure that the coin rate divides into money. The preferences class is now one Java class with one key per stored value, and the earning balance sits under "EarningPoint". TaskOfferActivity is moving from getPoints to getEarningPoint, so two names for the balance would probably split it into two stores. I point all three reads here at getEarningPoint rather than keeping a separate wallet accessor. That keeps one source of truth.

The raw read of "CoinValue" goes through the public preferences field, and SharedPreferences.getString needs a default, so I pass null. That means the rate can be null. I still need to check that the try block around the division handles a null rate and a blank balance without crashing. A test should set the earning point, open the wallet, and check the shown value and the converted money. It should then change the balance on another screen and confirm onResume shows the new value.